Several data-handling problems need fixing. Backups lose practice plan history: export omits it, and import wipes the existing plans without restoring any. An import that fails partway should leave the previous data untouched instead of half-replaced. The development priority boost, maximum new movements and new-material cap settings do not survive a restart. Migration files whose statements follow comments are not applied properly. A corrupted database file is deleted, but the app then fails instead of recreating it as its own log message promises. Loaded plans should also carry their plan date.

Today the corrupted-database branch deletes the bad file and then throws a DatabaseException whose text says "recreating...". Nothing gets recreated, because the exception stops startup. The message is right and the throw is wrong. I'll log the error with e.getMessage() and let initialisation carry on, so the schema and migrations build a fresh file. The existing delete-failure warning stays as it is.

The migration runner splits the raw SQL on ";" with nothing done first. A comment that contains a semicolon therefore breaks a statement into pieces. A comment sitting directly above a statement travels into that fragment too, and the per-statement handling may then treat the whole fragment as comment. I'll strip block comments with a dot-all non-greedy pattern and line comments with a multiline "--" to end-of-line pattern before the split. I could instead teach the split loop to skip comment-led fragments, but that still leaves semicolons inside comments. One edge case: "--" inside a string literal would also be stripped. The migrations probably never contain one, but it is worth remembering. The test should pin a test-resources migration with one statement after a line comment and one after a block comment. It should check that both indexes, named idx_test_after_line_comment and idx_test_after_block_comment, exist in sqlite_master.

The settings save writes concertPriorityBoost and the phase values but never writes devPriorityBoost, maxNewMovements or newMaterialCap. Their values are silently reset when the app reloads. I'll add three saveSetting calls next to concertPriorityBoost. The load side probably already parses these keys, but that still needs a look. The settings round-trip test should save 50, 2 and false and read them back.

Backups are the larger gap. The import starts with DELETE FROM practice_plan_items (and, presumably, the plans), but it never inserts plans, and ExportData has no field for them. A round trip therefore erases plan history. I'll give ExportData a practicePlans list and have DataService export fill it from an export-oriented plan query. I'll give PracticePlan a date field, and have the plan loader read plan_date into it so the date survives export. On import, each plan is inserted into practice_plans with id, plan_date, timestamp, total_minutes, available_minutes and source. Then each item goes into practice_plan_items, with display_order taken from the item's list index. A null items list or a null practicePlans list (for example from an older export) just skips that part.

Atomicity matters just as much. With auto-commit on, each DELETE and INSERT stands alone, so a constraint failure midway leaves the user with a partly emptied database. I'll turn auto-commit off at the top of importDataDirect and commit once after the last insert. If anything throws, the connection closes without a commit, and I'm relying on the driver to discard that work. That is probably how the SQLite driver behaves, but it should be confirmed, and an explicit rollback would be a cheap safeguard.

Tests should export after creating a manual session and confirm the plans come back on import. They should also feed an import with a duplicated user review, so an insert fails, and assert that the earlier movements and plans are all still there.